The consent test calls the internal TrustArc setup step directly. It does not go through the callback the consent manager hands to TrustArc when the user gives consent. So it never checks the real path: consent given, then the gate opens, then TrustArc's consent is applied. Wanted is a test that drives that callback and then checks that performance collection is on and that the consent event is logged.

Today the test runs SyncLambda(2, manager) directly and synchronously. That marks TrustArc as set up, opens the consent gate and applies the consent inline. The manager's start hands TrustArc a different callback, the one that runs when the user has given consent. The test never touches that callback, so a break in it would go unnoticed. I want the callback as a Runnable the test can build, with kind 0 meaning consent given. It launches the setup step on the manager's scope rather than running it inline, to match how TrustArc calls back on its own. To reach that scope I have to make ConsentManager.scope internal instead of private. I also rename the test so it describes given consent, not TrustArc's first start.

Because the work is now launched rather than run in place, the test can't assert right after run(). I record the size of Statsig.loggedEvents first. Then I poll under withTimeout(5_000), with a 10 ms delay, until a new event appears. The assertions stay as they are: isPerformanceCollectionEnabled is true, and the last logged event is the "consent" triple. The scope's dispatcher probably decides whether the launch is already done when run() returns. Polling covers both cases, and the timeout turns a hang into a failure.